The free-drive trip repository no longer lines up with the code it calls. It builds its recording state and calls the user database's save-trip and save-marked-spot methods using parameter names those declarations apparently no longer have. Because of that, the module probably does not build, and trip recording can't be exercised. The repository should use the names the recording state and database API actually declare now. The permission and stop messages, point counts, and saved trip and spot data must still reach the same places, with no change in behaviour.

The repository is compiled against names that drifted. It reports problems through a `message` field on `FreeDriveRecordingState`, and it tracks `breadcrumbCount`. `saveFreeDriveTrip` is called with `tripId`, `startTsMs`, `endTsMs`, `trackPointsJson` and `matchLabel`. `saveMarkedSpot` is called with `spotId` and `savedTsMs`. Those declarations now use `lastSavedSummary`, `pointCount`, `id`, `startedAtMs`, `endedAtMs`, `trackJson`, `notes` and `timestampMs`. Kotlin named arguments and `copy` parameters have to match exactly, so every one of these call sites fails. The same kind of drift is being fixed in the location repository's `GpsFrame` construction and in the speech queue, so this is part of one alignment pass.

I could rename the declarations back, or add aliases. The newer names are already used elsewhere, though, and bending the data class and database API back to one caller would just move the breakage. I could also switch to positional arguments. But `saveFreeDriveTrip` takes a run of nullable Doubles (`startLat`, `startLon`, `endLat`, `endLon`) plus three Longs. Positional calls there would make a silent swap easy. So I keep the arguments named and only change the labels.

The mapping needs care. `startedAtMs` gets `current.startedAtMs` and `endedAtMs` gets `finishedAt`. The track JSON goes to `trackJson`. The "Free-drive recording (N track points)" label goes into `notes`, which is now the only descriptive text stored for the trip. In the progress update, the local `breadcrumbCount` still feeds the state, now through `pointCount`. The stop path's local `message` variable goes into `lastSavedSummary`. The permission-denied texts move to `lastSavedSummary` too. That field's name suggests a save summary, so anything that displays it may want a look. Any UI or service code that still reads `.message` or `.breadcrumbCount` on the state probably needs the same rename. That still needs checking.

A test should deny location permission and check that starting returns false with the expected text in `lastSavedSummary`. It should feed fixes and check that `pointCount` tracks the breadcrumbs. It should stop a trip and read the saved row back, confirming the start and end timestamps are not swapped and that `notes` carries the point count. A saved marked spot should keep its id and timestamp.